The list adapters import `com.aldevo.app.R.id` under two redundant aliases, `ViewId` and `ViewIds`, and mix them freely, sometimes within one call chain. This makes view-ID lookups inconsistent and confusing. All adapters should refer to view IDs in one uniform way through `R`, which they already import, with no behaviour change.

In this room-card adapter, `com.aldevo.app.R` is already imported, and `R.id` is imported twice more as `ViewIds` and `ViewId`. `convert` uses `ViewIds.image_bg` and `ViewIds.description` but `ViewId.name`, so a single `setText` chain switches between two names for the same object. The sibling adapters `RedPackListAdapter`, `RanklistAdapter`, `RedPacketRanklistAdapter` and `BalanceDetailsAdapter` follow the same pattern, and `ChatinformationAdapter` imports only `ViewId`. Probably other adapters in the project do too and still need a look. I could settle on one of the aliases, but plain `R.id.x` is the idiomatic form. It needs no extra import and drops both alias imports entirely.

This is a pure rename. Every `ViewId.x` and `ViewIds.x` becomes `R.id.x` with the same field, so the lookups resolve to the same IDs. Binding, Glide loading and the recycling notes about placeholders and medal backgrounds stay as they are. Once the aliases are gone, any missed reference fails to compile, so a clean build is the main check. Existing adapter or UI tests should pass unchanged.